The app's dependency wiring does not compile against the real libraries. The plugins module is typed with placeholder types for the Koin module and the Flutter messenger, and it includes parts that aren't in the build yet. I want it to compile against Koin and Flutter, include only the modules that exist today, and still receive the binary messenger for later use.

Right now PluginsModule extends a Lambda base and a Function1 over DependencyModule, takes a BinaryMessenger from an unclear xe package, and returns Unit explicitly. Its body includes sixteen modules. Several come from short packages like en, fn, rn and mo, and many of those parts aren't compiled yet, so the whole DI graph fails to build. The fix that fits Koin is to make the class a plain Kotlin function type, (Module) -> Unit. Then it can be passed straight to module(moduleDeclaration = ...) when Koin starts, using the BinaryMessenger from io.flutter.plugin.common. I'll point the binder and ads entries at their real locations and keep zh.StatusModule, which now exists and provides the AnalyticsTracker.

For everything else I'll comment the entries out rather than delete them, as is being done in ScreensModule and UtilsModule, with a comment saying they come back when their parts land. I'm not rewriting the list because that keeps the intended set of modules visible. One edge case: binaryMessenger is now unused while jn.statusModule stays commented out, but the class should keep it so the constructor doesn't change. A test should start Koin with this module and check that it resolves and that AnalyticsTracker can be fetched.